Two multi-step cache operations on the pass DAO do not run atomically. They are clearing expired passes and replacing a user's passes for a given active state. One reads and then deletes. The other deletes and then reinserts. A failure or a concurrent reader between those steps can see a half-applied state, such as a user whose passes were deleted but not yet replaced. Each operation should be all-or-nothing, the same as the other multi-step operations that already run in a transaction.

In the abstract DAO, purgeExpired reads every pass, returns early if none is stale, and then removes the stale ones. updatePasses calls deleteByUserAndActive and then replaceAll. Neither method is marked @Transaction. The implementation class already handles other multi-step methods with a fixed pattern. Its override wraps the body in RoomDatabaseKt.withTransaction on this.database. The lambda calls a private helper, such as replaceInTransaction, which calls super directly. If the lambda called the public method instead, it would re-enter the override and open another withTransaction every time. I will mark both methods @Transaction in the abstract class. In the impl I will add purgeExpiredInTransaction and updateInTransaction helpers that delegate to super, plus overrides that wrap those helpers in withTransaction. I am staying with the existing pattern instead of inventing a different wrapper.

The early return in purgeExpired happens inside the transaction, so it just commits a read-only transaction, which is harmless. A test should check that when replaceAll throws partway through updatePasses, the prior passes for that user and state still exist. It should also check that purgeExpired still deletes only stale entries and leaves the fresh ones.